The publish-work dialog asks ModulePreferenceHelper whether each task type ("1", "3", "4", "5", "6") is supported through a method named only `b`. Callers can't tell what that check means, and it is easy to misuse. The preference helper's accessors should carry descriptive names, and every caller should use them, so that the dialog's logic reads clearly. The behaviour must not change.

PublishWorkDialog builds its list of PubWorkNewClass entries from a chain of checks. Each check is `ModulePreferenceHelper.getInstance(getContext()).b(id)` with a string id, and it adds DUB, EXERCISE, OPEN, CLICKREAD or CUSTOM. The single-letter name hides the purpose. The method decides whether a task type is supported. It is one of several terse names on the helper: the click listener for this same dialog calls `a(true)` to record that class works were published, and calls `.b()` on the jump builders. Since the helper is being renamed, I rename its method to `isSupportTaskType` and update this dialog to use that name.

This is a pure rename. The ids, the order in which entries are appended, and the one-call-per-type structure all stay the same. I'll leave the repeated `getInstance` calls alone rather than hoisting them into a local, to keep the change narrow. Every other caller of the old names on ModulePreferenceHelper and on the jump builders probably needs the same update, and I still need to search the project for those. A test should check that the dialog lists exactly the types the preferences report as supported, in the same order.